When a download is cancelled before the server has replied, and the connection then fails or drops, the cache reports the item as an error rather than as cancelled. The user asked for the cancellation, so an error broadcast here is misleading. It can also show a failure to the user or leave the item in the wrong state. Any download that was cancelled should end up CANCELLED, whatever way it fails afterwards.

Right now FileDownloader's sendError always broadcasts "ERROR" along with the error message. A download that has started reading data and is then cancelled already ends up CANCELLED; the existing test covers that. A cancel that arrives while the request is still waiting on the server is different. The failure only appears once the socket drops, it goes through sendError, and an ERROR comes out even though the URI is in cancelledUris. I intend to make sendError itself check cancelledUris, using the request's FROM_URI extra, and broadcast "CANCELLED" when it finds a match. The alternative is to add a cancellation check at every call site that can fail, such as connect, the response read and the stream copy. That leaves room to miss one. Doing it in one place covers every failure path, including ones added later. I still need to look at whether the partial file gets cleaned up on this path.

The test starts a bare ServerSocket on 127.0.0.1 that accepts the connection and never replies. It waits until the item is DOWNLOADING, cancels, runs the services, and then closes the socket so the connection drops. It then checks that the state ends as CANCELLED, that no ERROR was broadcast, and that no partial file is left behind.